The service disruptions list that opens from the home screen has no data behind it, and neither does an update's detail. Users should see the selected zone's current service updates and be able to open any one of them to read its details.

Today CampaignApi only fetches campaigns and promotions for a zone. Nothing reaches the service updates endpoint, so the data module's AlertSource binding stays commented out and the services updates screens have nothing to load. The root need is an API call that returns the zone's service updates. I'll add a suspend getServiceUpdates(zoneId) call on /common/api/v1/campaign/events/serviceUpdates that returns a list of NetworkServiceUpdate. I'm putting it on the existing CampaignApi rather than a new Retrofit interface because it lives under the same campaign path and is already registered. The zone id is required here, while the campaign query's zoneId is nullable.

The source maps the results with toServiceUpdate and the company's zones. It keeps the last list so the detail can find an update by id. Koin then needs AlertSource and both view models registered. A test should check that ended updates are dropped, that the remaining ones are ordered earliest first, that routes and stops resolve, and that the detail opens by id.